On the done-items search screen, results can be wrong or the screen can crash. A slow response to an earlier query can overwrite the results for the text now in the search box. A reply missing the group list or the event list can crash the screen. Results should always match the current query, and empty sections should show as empty.

Right now getDataSearch reads the search box text inline and hands it to HttpNet.new_work_event_com_lists_search_net. When a 200 comes back, the callback clears mListSearch and fills dataGroupBean and dataBean from getEvent_group() and getEvent(). Nothing ties a reply to the query that produced it. If the user keeps typing, an older reply that lands late replaces newer results. And if the server leaves out either list, those fields become null, and the visibility and adapter code that follows probably dereferences them.

I'll capture the trimmed query in a final local, use it for the request, and in the callback return early when it no longer equals the box's current trimmed text. The check goes before mListSearch.clear(), so a stale reply touches nothing. I prefer this over cancelling in-flight requests because I don't know that HttpNet supports cancellation. I'll also swap a null list for an empty ArrayList before use.

Tests should cover three things. A reply for an older query must leave the list unchanged. A reply with a null event_group or event must not crash. A reply with both lists null should refresh both adapters with empty data.